When an incoming caller's number matches more than one contact, the call announcer can cut itself off. The service stops before the final name has been spoken. The last matching name should be announced in full before the service shuts down.

In TTS_call, the lookup loop calls mTts.speak with QUEUE_FLUSH for every matching contact, and every call passes params. Those params probably carry the utterance id that the completion listener uses to stop the service. QUEUE_FLUSH throws away whatever is still queued. As the existing comment in TTS_sms says, a flushed utterance that carries an id counts as completed and stops the service. So with several matches, the first flushed name can end the service while the last name is still being spoken. The fix is to attach params only when cursor.isLast() is true and pass null otherwise. That keeps the flush behaviour where the last name wins, and only the utterance that actually finishes can trigger the stop.

A single match still gets params, because that row is the last one. TTS_sms has the same loop and needs the same guard in both branches. A test should use several matching contacts and check that the service stops only after the final utterance. It should also check that a single match still stops the service.